The contacts list screen no longer builds. Several calls in its adapter use names that the shared helpers do not accept: the items filter override, the call that puts the star icon beside a favourite contact's name, and the factory calls for the premium, free-gift and app-promotion rows. Sibling screens have the same kind of mismatch. The screen should compile against the helpers as they are declared and keep its behaviour: starred contacts show the favourite icon at the end of the name, the filter always sees the current list, and the extra rows appear as before.

In the adapter, the ItemsFilter is built by overriding a getOriginalList() function that returns items. The favourite star is set with setDrawablesRelativeRes(drawableEnd = ...). The three extra-row holders are created through ExtraItemPremiumViewHolder, ExtraItemFreeGiftViewHolder and ExtraItemAppPromotionBannerViewHolder's Companion.create, using named arguments inflater and shouldClearFocusOnItemClick. None of these match the declarations. ItemsFilter exposes originalList as an abstract property typed ArrayList. The drawable helper's end slot is called rightOrEnd. The factories take layoutInflater, and the flag they accept is hasSideHeader. Named arguments fail on any rename, so the file stops compiling.

The fix is to follow the declared names, not to add overloads or aliases in the shared helpers. Other callers, such as the search and add-favourite screens, are moving to rightOrEnd and the other declared names as well, so a second spelling would only split usage. For the filter I override originalList with a custom getter, get() = items, and do not store a value. The comment there says the filter has to read the current items field on every call, because setData can replace or clear the list, and a stored value would lose that. The property is typed ArrayList, so items probably is one already; I still need to check its declared type and nullability. For the factories I pass true to hasSideHeader where shouldClearFocusOnItemClick = true stood before. I should read what hasSideHeader does in those holders to be sure true is right for this list. The premium row keeps its PrePurchaseScreen.CONTACTS_LIST_FRAGMENT argument, and the promotion banner's trailing lambda stays as it is.

The first check is that the module compiles. Beyond that, a test should pin down three things. A starred contact shows favourite_icon at the end of its name, and a non-starred contact has that slot cleared. Filtering after setData replaces or clears items works on the new contents. Each extra item type inflates its holder.